The party room profile bottom sheet no longer lines up with the code around it. It calls its mute, mic, admin, follow, card-refresh and kick-out helpers by names and argument shapes that the sibling helper files do not declare. It reads the card's account id under the wrong property name. Several neighbouring dialogs have the same kind of mismatch. The module needs to build again with no change in behaviour. Separately, shrinking the room to the floating window should clearly turn the user's own camera off, both on the server and locally, before the window opens.

Right now the dialog hands its work to helpers. It calls muteOrUnmuteRequest, upOrDownMicRequest, addOrRemoveAdminRequest and updateMicOrCameraMediaRequest, and passes `this@ProfileBottomDialog` into each as a plain argument. It builds its follow and refresh flows from factory functions such as followUserOnStart, followUserCollector and refreshDataCollector, and it wires the kick-out chooser to a KickOutCallBack. The helper file I can see already declares `ProfileBottomDialog.muteOrUnmuteAction(roomInfo, …)` as an extension. That extension takes the seat wrapped in a Ref.ObjectRef and unwraps it with `.element`. So the dialog's call sites are the side that is out of step. The mention button reads `yxAccId`, while the card's field is probably `yxAccid`.

I'll make the dialog match the helpers instead of adding wrappers with the old names. Wrappers would leave two names for each operation and would keep the receiver-as-argument style, which the extensions have already moved away from. The calls become muteOrUnmuteAction, upOrDownMicAction and addOrRemoveAdminFlow, with no dialog argument. The seat goes into a Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. The old follower count goes into a Ref.LongRef for FollowCountCollector. The card refresh collects into RefreshDataCollector. onStart and onCompletion become lambdas that call followOrUnFollowUserStart/Completion and refreshDataOnStart/refreshDataOnError. The kick-out chooser gets KickOutTimeChooseCallBack. The extensions and collectors live outside the class, so `userId`, `roomInfoCard` and `muteOrUnmute` change from private to internal. Nothing leaves the module.

The floating-window path needs more care. The old helper was handed a bare 0, and that call does not say which media it switched. I'll write the request out in place as `HttpHelper.updateMedia(roomId, yxId, seatIndex, 2, 0)`, where type 2 is the camera. I'll add a comment saying so. On a successful emission I'll call `RtcEngineManager.switchSelfCameraMute(true)` and then `openFloatWindow()`. The order is deliberate: the local camera stops only after the server agrees, and the window appears after that. `onCompletion` calls updateMediaOnError. onCompletion runs on success as well as on failure, so that helper probably just hides the loading state, and I need to confirm it does nothing that assumes a failure happened. The same applies to refreshDataOnError in the card refresh.

There are edge cases. If the user holds no seat, seatIndex stays -1 and is still sent, as before. If getCatchFlow swallows a failure, collect never runs. The camera then stays live and no floating window opens, which is better than a window over a camera the server still thinks is on. I'll leave the mention button sending empty strings when the card hasn't loaded, and only change the property it reads. `seatIndex` in the mic path still comes from the first occupied seat with a matching user, or -1.

Other files need the same cleanup. KickOutPartyRoomTipDialog.newInstance has to accept a nullable RoomInfoCard. It should read `isOccupied` as a property, and PartyRoomSeatOptionDialog should read `isOccupied`, `seatType` and `cameraEnabled` as properties. The video-invite tracking calls in InviteUserOnSeatDialog and SeatRosterDialog move to the named parameters roomId, hostId, inviteeId, seatIndex, entrySource, inviteeIdentity and inviteeRoomContribution. SendPartyRoomEmojiDialog uses the `selectedTab` property and the `playUrl`/`sendUserId` fields of EmojiEffectEvent. The mute collector now takes the unwrapped seat and no dialog, so its import and constructor call change with it. I still need to check the other helper files for the remaining names.

Tests should cover several things. Minimizing should send media type 2 with value 0 and open the floating window only after that request succeeds; a failed request should leave the window closed and the local camera unmuted. Mention should pass `yxAccid` and the nickname, or two empty strings before the card loads. Mute, mic and admin actions should still send the same room and seat values as before. The follower count shown after following or unfollowing should start from the old count.